In the share dialog setup, the local holding the default Display is named `metricsD`. That name suggests a DisplayMetrics object, but it actually holds a Display, which misleads readers. The variable should get a name that matches its type, and the dialog width calculation and everything else should behave exactly as before.

When the share dialog is shown, the code inflates `item_share`, gets the dialog window and fetches the default `Display` from `mActivity.getWindowManager()`. It then sets the layout width to `getWidth()` times `Constant.WIDTH`, centers the window and applies the attributes. The local for the Display is called `metricsD`. The name hints at `DisplayMetrics`, so someone reading it might think the width comes from metrics, or might try to call metrics fields on it. I want to rename it to `display` and update its single use in the width calculation.

This is a pure rename. The cast, the multiplication by `Constant.WIDTH`, the gravity and the attribute calls all stay as they are. The existing comment already describes the width as a fraction of the display width, so the new name fits it better. Switching from the deprecated `getWidth()` to a metrics-based lookup is tempting, but that would change behaviour, so I'm leaving it out. The only test needed is that the dialog width stays the same.